The GameDisplay class carries field and method names that misdescribe what they do, and that makes the save and restore flow hard to follow. The two dirty rectangles are named x1/y1/w1/h1 and x2/y2/w2/h2. The record-store helpers read like login or profile logic (checkName, checkLogin, setUser, setSaving, saveProfile). The font loader is called setLayer, and the music opener is called openStream. GameScreen's flag is called loggedIn, but it really records whether the age gate has been passed. Rename these so they describe what the code actually does. Behaviour must stay exactly the same, including the age-gate persistence test.

Today GameDisplay keeps two rectangles. setViewport writes the first, x1/y1/w1/h1, from its arguments. reset sets the second, x2/y2/w2/h2, to the whole screen. GameCanvas repaints with the second set when the game is paused and with the first set otherwise. So these are the normal repaint region and the paused repaint region. I'll call them repaintX/Y/Width/Height and pausedX/Y/Width/Height. The storage helpers are also misnamed. checkName opens a named record and returns true, or closes and returns false on an exception. checkLogin reads a boolean, readChar reads a byte, and closeStream closes the record. setUser starts a new buffered record, setSaving writes a flag, and saveProfile stores it and closes. Nothing in these methods deals with users or logins, and the comment above them already says they handle one record holding a saved flag and bytes.

I'll use openRecord, readFlag, readByte, closeRecord, newRecord, writeFlag and saveRecord, which matches the existing writeByte. openStream sits under the music comment, so it becomes openMusic. setLayer builds an image, falling back to the table's data, from the table GameScreen loads from "/d1". Calling it setFont only fits if that resource really is a font. The layer parameter's meaning is still unclear, so I'll leave it alone instead of guessing. On the GameScreen side, loggedIn is set from the stored flag, and the stored flag is only written true after isAdult(). So ageVerified is the honest name, and tempLayer becomes fontTable.

This is a pure rename. I'm avoiding any restructuring, such as pulling the record code into its own class, because the goal here is readable names with zero behaviour change. Every call site has to move together. That means GameCanvas for the rectangle fields, GameScreen's load step (the "/d1" font load and case 9), its loggedIn check when loading finishes, its age-gate save path, and the AgeGateTest assertion on loggedIn. Because these are public fields and methods, I still need to search the project for any other callers, for example other screens that call closeStream or read w1. Otherwise compilation will tell me.

For testing, the existing AgeGateTest already pins the behaviour that matters. After a save and a restart, loadStep runs to completion, the flag reads back true and birthChars round-trips as "01011990". Updating it to ageVerified and confirming it still passes is enough. A quick check that paused and unpaused repaint regions are unchanged would also be reasonable.